When a tab reloads, the reload handling has no way to receive the detection events a tab's detector produces, or to merge them into that tab's detected-events state. It should be able to follow those events as they arrive and fold them in the same way the detector's own startup collection already does, so the state stays consistent after a reload.

Node keeps its events in a private MutableSharedFlow, eventChannel, and merges each one through processEvents. Both are internal to the class, so nothing outside Node can subscribe to the stream or reuse the merge step. Reload handling needs both. I would rather not hand out the mutable flow, because callers could then emit into it and skip dispatchEvent and its priority and sources check. So I expose the flow read-only as a SharedFlow property, updates. I also add a thin internal suspend process(event) that forwards to processEvents. That keeps the merge logic in one place and stops reload code from copying it.

On the consuming side there is a small FlowCollector, DetectorCollector. Its emit calls process, and it carries a kind tag of 5 for the reload collector. ReloadTask still needs wiring to collect updates with it. Because this is a SharedFlow with no replay configured, a subscriber only sees events emitted after it subscribes. So the timing of the collect call relative to the reload probably matters and needs a look. A test should check that an event dispatched after collection starts lands in activeContext exactly as it would through the startup collector.